The touch listener that hides the keyboard after a vertical drag compares motion event actions against bare numbers 0 and 2. A comment is needed to explain what those numbers mean. The checks should be self-explanatory so readers can follow the logic without that comment.

In onTouch, KeyboardHideTouchListener records startY when getAction() equals 0. When getAction() equals 2, it computes the vertical offset from startY and hides the keyboard if that offset is above 100 or below -100. The only thing that explains the numbers is a comment saying 0 is ACTION_DOWN and 2 is ACTION_MOVE. That is fragile documentation for what are really framework constants. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE directly and trim the comment to the part that still adds meaning, namely that the down position is the reference for the drag distance.

Those constants have the values 0 and 2, so behaviour is unchanged. The comparison still uses getAction() rather than getActionMasked(). For multi-touch pointer events the raw action carries pointer-index bits, and they would still not match. I'm keeping that as-is in this cleanup. The 100px threshold is untouched. A test can feed a down event followed by move events just under and just over 100px in each direction, and check that the keyboard hides only in the second case.